In the notifications list's bind code, the parsed notification time sits in a local variable called `date1`, a name that says nothing about what it holds. Rename it to something descriptive and update the comments that mention it, so the code reads clearly. Behaviour should stay exactly the same.

Right now the bind step builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It parses `notificationRessponseList.getDate()` into `date1` inside a try/catch that only prints the stack trace. It then passes `date1`, which may still be null, to `Common.printDifference` along with `new Date()` to set `holder.fromTime`. The generic name hides that this value is the notification's own timestamp, compared against now. Two comments also refer to `date1` by name: one says a date without milliseconds or a null date leaves it null, and one says it is passed even when parsing fails. If only the variable is renamed, those comments go stale.

So I'm renaming it to `notificationDate` in the declaration, the assignment and the call, and updating both comments to use the new name. The oddly spelled `notificationRessponseList` is outside this task, so I leave it alone. Nothing else changes: the format pattern, the null initial value, the catch handling and the arguments to `printDifference` all stay the same. No new test is needed. Any existing test of how the relative time displays, including the unparseable or null date case, should still pass unchanged.